The click listener that drives SetColor's background/drawing buttons and RecordService's rotate button has a meaningless numbered name, ActionClickListener2. It gives readers no hint that it switches modes. Give it a name that says what it does, so the two call sites are easier to follow.

In RecordService the rotate button gets an ActionClickListener2 built with the service and the two layout params, overlayParam and flobarPRoxyParam. That constructor always sets mode 2, which falls through to the default branch. SetColor builds the same class with two Buttons and mode 0 for background or 1 for drawing. The class switches a mode on each click. In SetColor it chooses which colour the grid sets, and in RecordService it moves the floating bar to the next screen edge. The numbered name hides all of this. I'm renaming it to ModeSwitchClickListener and adding a doc line that covers both uses.

This is a pure rename. Constructors, fields and mode values stay the same. I considered splitting it into two listener classes, one per owner, but that would change behaviour and is a bigger step than a rename. All three constructor calls and both imports need updating. There may be other references elsewhere in the project, so I'll grep for any leftover uses. Since behaviour doesn't change, a compile check plus a quick tap on each button is enough.